The land-mass search fails on devices set to a locale that writes decimals with a comma, such as German. The antipode is not recognised as land there, though it works in English. The map tile request must carry the same coordinates whatever the device locale, so the search behaves the same for every user.

RetrieveMapTile builds the static map URL with String.format and %f for latitude and longitude, using the default locale. On a de-DE device that turns a coordinate like -41.286 into "-41,286000", and the comma is also the separator between the two values. The center parameter then holds four comma-separated parts, so the server probably returns a tile for the wrong place or an error. The land check then fails even when the antipode is land.

The smallest fix is to pass Locale.US to this String.format call so the decimal separator is always a dot. Building the numbers by string concatenation would also avoid the locale, but it changes how they are written out. Pinning the locale keeps the current %f output exactly as it is in English. The zoom and size fields use %d, which probably needs no change, but the explicit locale covers them too. A Robolectric test run with the +de-rDE qualifier should pin this down: clicking ibFindLandMass at the default antipode must still end with the "Antipodes is land." toast. Other String.format calls that feed coordinates into URLs or parsing probably need the same check.